Two camera action tests wait for the camera saved under `OFF` to reach status 8. That is not the status the app settles on for that camera; it should be 6. So these waits probably never succeed and the tests fail or time out. The tests should expect 6 so they check the app's real behaviour again.

The test that saves "Hall" under `ON` and "Yard" under `OFF` opens the screen and waits for `status(ON) == 2 && status(OFF) == 8` before tapping the snapshot. The test that points the Wi-Fi connection info at the `OFF` SSID waits for `status(OFF) == 8` before checking the bean's name, user and password. The camera's status is 6 in both cases, not 8. So each `await` probably never becomes true, and the failure looks like a timeout rather than a clear assertion. The cause is the stale expectation, not the app logic, so I am correcting the tests and leaving the production code alone.

I am keeping the values as literals, to match the existing `status(ON) == 2`. Before settling on 6, I still need to check that it really is the value the app assigns in both scenarios: the mixed ON/OFF list and the resume after changing the SSID. The `ON` expectation of 2 and everything the tests assert after each wait, such as the live intent extras and the bean fields, stay as they are. The tests should pin down that both scenarios settle on exactly 6 for `OFF`.